The lifecycle-owner type that app bodies receive is split across parallel names: a separate LifecycleOwner and LocalLifecycleOwner, plus leftover short aliases a and c for adding and removing observers. Collapse these onto the single owner interface nd1 so callers use one type and the standard observer methods.

Right now nd1 extends androidx.lifecycle.LifecycleOwner, and its nested Lifecycle wraps the real lifecycle. Besides addObserver and removeObserver, that wrapper also has a and c, which just forward to them. The doc comment describes nd1 as the root of LifecycleHolder and a separate LifecycleOwner. The activities read the owner from LocalLifecycleOwner.current, cast it to that LifecycleOwner, and then call getLifecycle().addObserver. Nothing needs the short aliases, so I'm removing a and c and leaving only the standard methods. I'm also trimming the comment so it no longer mentions the alias methods or the extra root type.

Other code has to move with this. LifecycleHolder should implement nd1 directly. ControlsCustomizationActivity and CoverCustomizationActivity should consume xf1.a and cast to nd1. LifecycleObserverDisposable should take a LifecycleEventObserver. Any remaining callers of a or c still need checking. A test should pin down two things: an observer added through the owner's lifecycle receives events, and the disposable removes it again.